When a second wait dialog is requested while an earlier one has been started but its activity is not yet created, the show calls reset and then bail out, and the earlier request can end up in an inconsistent state. The second request should be ignored and the pending one kept intact with its listeners. Also, showWaitReturn and showWaitYesNo should not try to show anything when there is no current activity.

Right now each show method begins by calling reset(). reset() only finishes the window and clears waiting when instance is non-null. If a previous request set waiting to true but its activity has not been created yet, instance is still null, so waiting stays true and the new call returns after the reset. The old comment on reset() describes exactly this behaviour. The pending request then lives on, but it only holds together because reset() has nothing to finish. The state it leaves behind is implicit, and other parts of the reset path, which I still need to check, may clear callbacks or listeners that the pending activity will read once it is created. I want that case to be explicit. At the top of showWaitWithButton, showWaitReturn and showWaitYesNo I will return immediately when waiting is true and instance is null, before reset() is ever called.

I considered teaching reset() itself to skip this case. But reset() is public and probably called from elsewhere to tear things down, so I keep the guard in the callers. showWaitWithButton already checks getCurrentActivity() for null and the other two do not. I will add the same check to them so none of the three ever marks waiting true without an activity to launch from. I will also update the comment on reset() to describe the new order. A test should start one request, call another show before onCreate, and assert that the first request's listeners and callback are the ones used. It should also check that a show with no current activity leaves waiting false. Other show variants, if any, probably need the same guard.